The static field on SDKApi that holds the Bugly listener is misspelled as sBugylyListener. The typo makes the code harder to read and search, and it does not match the YSDKApi.setBuglyListener/getBuglyListener names. The field should be spelled sBuglyListener everywhere it is used.

SDKApi declares a public static BuglyListener named sBugylyListener. In YYBSDK.initsdk it is set to the same DcYSDKCallback instance as the user, pay, anti-addict and register-window-close listeners, and then passed to YSDKApi.setBuglyListener. The test in YYBUserPluginTest asserts that this field is the same object as sUserListener and the same object YSDKApi.getBuglyListener returns. The only problem is the extra "y" in the name. Behaviour is correct.

I am renaming the field rather than adding a correctly named alias. Two static fields that must be kept in sync would just invite drift. Because the field is public and static, every reference breaks at compile time until it is updated: the declaration, both uses in initsdk, and the two assertions in the plugin test. Other modules or reflection-based code might still use the old name, so I need to search the whole project before I finish. The existing test assertions already cover what matters: after onCreate, the renamed field must still hold the shared callback and match what YSDKApi reports.